The view models in the MyGoals presentation layer, including AdditionalPhotoInformationViewModel, still extend the project's CloseableViewModel base instead of the standard AndroidX ViewModel. They should extend androidx.lifecycle ViewModel directly, with lifecycle and scope behaviour left as it is, so they follow the usual Jetpack conventions.

AdditionalPhotoInformationViewModel takes a meal analysis id, a list of dishes and AddAdditionalPhotoInformationUseCase, and it extends CloseableViewModel from a_plugin. It already imports androidx.lifecycle.viewModelScope, so it relies on the standard coroutine scope. The custom base only adds another layer of inheritance on top of that. The same swap is being made in ModuleDetailViewModel, GoalFitViewModel, DemoViewModel, MealsViewModel and the other view models. The Koin factories now return ViewModel as well. If this class stayed on CloseableViewModel, it would be the odd one out.

Here it only takes two edits: the import becomes androidx.lifecycle.ViewModel, and the supertype becomes ViewModel(). I still need to check two things. First, that nothing in this class uses a member only CloseableViewModel provides, such as a close hook or an extra scope. Second, that whoever builds it, probably a Koin module, expects a plain ViewModel. A test should confirm that the view model is still created and that work started on viewModelScope is cancelled when the view model is cleared.